Each Robolectric job test class defines its own way to read the latest toast, and the copies disagree. Some join the toast view's texts, some read only android.R.id.message, some return a list, some crash when no toast was shown. Assertions on toast text should behave the same in every test, and should see a toast that is still pending on the main looper.

In ShopJobsTest, toast() takes ShadowToast.getLatestToast().view!!, gathers its texts and joins them with no separator. It throws if no toast has appeared yet. It also does not idle the main looper, so a toast posted but not yet run is missed. The sibling test classes each have their own variant: joined with no separator, joined with the default ", " separator, read from android.R.id.message, or returned as a List<String>. ToastUtils shows the message in a view of its own, so the message-id lookup probably misses it. I am putting one definition on the TestServer object, which every test already uses. It idles the main looper, returns "" when there is no toast, and joins the view's texts with "".

ShopJobsTest then drops its private helper and imports TestServer.toast. Its ShadowToast import probably has no other use left and should be checked. ContentJobsTest compares toast() against lists, so those assertions have to change to strings. Tests should show that a toast raised just before the check is read, and that an empty string comes back when none was shown.